In the home recommend feed, the one-, two- and three-image layouts pass each entry of a post's image list to Glide without saying it is a URL string. Glide then treats the value as a generic model rather than a string path. That is harder to read, and a malformed entry surfaces late or not at all. We want these thumbnails loaded explicitly as string URLs, the way the image picker adapter already handles its items, with no change to which images appear or how the layouts switch between one, two and three images.

In `convert`, the adapter switches on how many images a recommend post has. It shows one of the three constraint layouts inside the card and loads the first one, two or three entries of `dataBean.getImage()` into the matching image views through `GlideApp`, each with `ImageTransform.instance`. The three-image case also covers four or more images, as its comment says. The values from `getImage().get(i)` go straight into `load(...)`. The list is probably loosely typed, so the compiler most likely binds these calls to Glide's object overload rather than the string one.

The fix I want is to cast each element to `String` at the call site, so every `load` call uses the string overload. I could instead tighten the declared element type of the image list in `RecommendApi.DataBean`. That touches the response model and its serialization, and it would ripple beyond this adapter. A local cast keeps the change contained. It also matches how the image select adapter now reads its item as an `Object` and casts it to `String` before handing it to Glide. I apply the cast to all six calls across the three cases so none of them is left on the generic path.

Edge cases: a `null` entry still casts fine and reaches Glide as a null string, which Glide already handles with its fallback. An entry that is not a string now fails with a `ClassCastException` where it used to be passed on silently. That is probably what we want, but I still need to check what the backend actually sends in that list. Posts with four or more images keep using only the first three indices. The visibility toggles and the badge-reset logic after the switch stay as they are.

No other call sites need to change for this. A test should bind posts with one, two, three and four images. It should check that the correct constraint layout is visible and that each image view receives the corresponding string URL from the list, in order.